Closing the lighting filter-life form should go back to the previous screen without trouble. Today the close path pops the back stack straight through the fragment's navigation host. The observer class also extends an internal Kotlin lambda base class instead of being an ordinary function type. The form's keyboard handling should also match between showing and hiding.

ConfigurationObserver runs one callback chosen by branch. Branch 1 hides the soft keyboard for binding.inputField and then calls fragment.navigationHost.navController.popBackStack() directly. I want the pop to go through the host activity's popBackStackSafely() instead. That way the close action uses the activity's guarded back-stack handling, probably covering cases where the nav controller is not in a state to pop. The class also extends kotlin.jvm.internal.Lambda with arity 1 as well as Function1. I can make it implement (Any?) -> Unit directly. The invoke signature stays the same, so callers that pass it as an observer should not notice. The Lambda import probably becomes unused.

In the fragment, onResume shows the keyboard on binding.inputFieldEdittext 200 ms after resume, while this close branch hides it on binding.inputField. So the fragment should target inputField too, making show and hide refer to the same view. A test should check that branch 1 hides the keyboard and then calls popBackStackSafely on the host activity. It should also check that branch 0 and the string-resource branch behave as before.